The media toolkit's image, video and file pickers are hard to follow because the callback parameters and locals carry names like _file, _file2 and file2 that say nothing about what they hold. In the image flow especially, it is not obvious which file is the picked original, which is the cropped result and which is the resized copy. That matters because the cleanup rules delete some of these files and keep others. The code should name each file by its role so the cleanup is easy to check, with no change in behaviour.

Right now the image path in MediaToolkit goes like this. source.obtainImage hands back a File called _file. If crop is set, imageCrop.crop is given _file, and its own callback receives _file2. That inner onImage deletes _file, as the comment says the picked original is removed once a cropped result exists. It then passes _file2 to handleImageResize. The crop onError also deletes _file. With crop off, _file goes straight to handleImageResize. Inside handleImageResize and resize the resized copy is called file2. This is how the names turn into a problem: _file, _file2 and file2 are three different files, and two of them look as if they are related.

There is no functional bug to fix here. The need is readability. When I check the delete calls against the comment about crop success, error and cancel, I have to hold in my head which underscore name means what. Renaming _file to pickedFile and _file2 to croppedFile in the image callbacks lets the code say the same thing as the comment. In handleImageResize and resize, file2 becomes resizedFile, which reads correctly beside delete(file) and the cleanup in the catch and finally blocks.

I could have dropped the underscore prefix everywhere and used file, but in the image flow a plain file already exists: the local that holds the result of handleImageResize. Shadowing or confusing it would defeat the point. That is why the image callback uses role names and not just file. In the video and file callbacks there is only one file, so a plain file is enough there. Those callbacks do not declare another file local, so nothing collides.

The edge cases are mostly about scoping. pickedFile is declared final, and it has to stay final because the anonymous crop ImageCallback captures it. In resize, resizedFile starts as null, is assigned from client.createImageFile(), and is set back to null after deletion in both the catch and the IOException handler in finally. Every one of those uses has to be renamed the same way, or the method will return a stale name or fail to compile. The null check before the "Image is null [1]." log and the early return stay as they are.

Related interfaces have the same weak names. In ProfileActivity, the createFile(String s, String s1) implementation gets descriptive parameter names, fileName and fileExtension, for the same reason. Other implementers of that callback interface probably deserve the same treatment, and I should look at them. None of this changes any signature type, so callers are unaffected.

Since behaviour must not change, tests should pin down the existing contract and not the names. When crop succeeds, the picked file is deleted and the resized or cropped file reaches callback.onImage. When crop fails, the picked file is deleted and onError is forwarded. With crop off, the picked file is resized only when maxWidth is positive and below the image width, and the original is then deleted. Null video or file results still produce VIDEO_UNAVAILABLE_ERROR and FILE_UNAVAILABLE_ERROR.